The decoded frame class in the OBD library is called `Message2`. The name says nothing about what it holds, and it reads like a leftover second draft. Every place that decodes, broadcasts or receives device frames should use a name that clearly marks it as an OBD message. Behaviour must stay exactly the same.

Right now BluetoothLeService checks the CRC of incoming data and passes the bytes to ProtocolDecoder.decodeFrame. It then puts the returned `Message2` into an "ACTION_DATA_AVAILABLE" broadcast under the "msg" extra. OBDOperate and FileSender cast that extra back, and the protocol tests build and check these objects directly. The class is a Parcelable holding cmd, msg, crc, seqNo and fwData, and its name hides that role. I'm renaming it to `ObdMessage` in the same package.

I'm doing a straight rename rather than adding an alias or subclass, so there is one type and no casts between old and new. Everything that touches it has to move together: the class with its constructors and CREATOR, the decodeFrame signature and its doc comment, the receivers, FileSender's handleAck, finishSending and isSuccess, the test, and the import and local variable in this service. Field order in the parcel and the null handling of readValue stay as they are. The existing tests should keep passing: report decoding, a bad checksum leaving msg null, and the file-sender ack over a broadcast. Together they show decoding and the ack broadcast still work under the new name.